When the StartApp harness launches the app under Robolectric to show a screen, two screens look wrong because the simulated device is empty. The home-screen clock widgets show the emulator's default wall-clock time instead of the real current time, as a phone's would. The clock-application finder and chooser find no clock applications, because nothing is installed. I want the widgets to show the actual time and the finder to list a couple of plausible clock apps. That way these screens can be previewed and checked as a user would see them.

StartApp builds screens with Robolectric. For widgets, addWidget gets the AppWidgetManager and its shadow, binds a provider, and shows the widget after the first sync. It never touches the device's wall clock. Robolectric's SystemClock keeps its own fake time, so the clock widgets show that time rather than the present. The fix is to set the device's current time from System.currentTimeMillis() at the start of addWidget, before any provider renders. Doing it there means every widget path gets it and no individual clock class needs changing. Probably only the wall-clock value matters to the widgets. Elapsed time stays as Robolectric keeps it.

For ClockPackageFinderActivity and ClockPackageChooserActivity, StartApp builds the finder, prints the size of possibleApplications, and follows the next started activity into the chooser. With an empty ShadowPackageManager the count is zero, so the chooser has nothing to show. I add a helper that installs an application the way a phone has one. It creates a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, so the label resolves without resources. It also registers a Main activity with a MAIN/LAUNCHER intent filter, because the finder most likely discovers apps by querying launcher activities or scanning installed packages, and this covers both. I install two clock apps, "Clock" and "World Clock", before building the finder, so the list shows more than one entry. I still need to check exactly which package-manager queries the finder uses, so its filter accepts these packages. For example, it may match on package names containing "clock", which both names would satisfy.

Edge cases: a test run may reach the finder branch more than once in a process. Installing the same package twice should be harmless, since installPackage replaces the entry and addActivityIfNotPresent is idempotent, but adding the intent filter again may duplicate it. That is acceptable for a preview. Setting the time to the real current value means the widget image changes with every run, which is intended here but rules out comparing pixels exactly against a fixed image.

To check this, the printed count of clock applications found should be nonzero. Ideally it is two once the finder's matching is confirmed. The chooser should list both labels. A widget run should show the real hour and minute in its clock text rather than the default fake time.